After login the world does not look right. The ground tiles of the map squares the server names never show up in the scene. The camera's pitch starts at zero, below the lowest pitch the camera otherwise keeps. A root interface opened by the server (packet kind 34) is never laid out. The scene viewport can also show leftovers of earlier frames wherever the scene draws nothing. The goal is that the region's tiles are decoded and painted before the game starts, the camera starts at a sensible pitch, the opened root interface is laid out, and the viewport begins each draw clean.

The region hand-over in the cycle runs once `field_636c69656e74_6e63` is clear and `field_636c69656e74_7a66` is null. It then calls `dw.method_6b78`, `jv.refreshOverlay` and `ea.method_6869(30, 0)`. Nothing in that path decodes the tile files of the map squares the last region named. The square keys sit in `ph.field_7068_7074`, the tile groups in `ij.field_696a_706f`, and `el.field_656c_7069` holds the fetched bytes. I can find nothing that drives `cc.method_6269` or `cc.method_6277`, so the view gets heights but never tile paints.

I want a helper that the hand-over condition calls, so the hand-over is held back until every square has arrived. For each key it fetches the square's file from `fp.field_6670_6b6b` through `px.method_6874` when the slot is empty and the group is not -1. If a fetch comes back null, it returns false and the hand-over waits for a later cycle. Files already fetched stay in el's array, so they are not fetched again. If either array is null there is nothing to decode, and it returns true so the old behaviour is kept.

Once all files are present, it decodes each square into the top-level view `mj.field_6d6a_6672`. The offset is `(key >> 8) * 64` and `(key & 255) * 64` minus the view's base tiles. All of that happens between `cc.method_6178` and `cc.method_617a`, which make and release cc's work arrays. `cc.method_6277` builds the paints before the arrays are released. Putting this after the load is taken, when the heights are already in the view, seems the plainest order.

The camera pitch `field_636c69656e74_6d6c` is passed to pi, and nothing I can find writes it, so it stays 0. rw keeps 128 as its lowest value. I'll initialise the field to 128 in the same scaled form the reads expect, times 912461383, though why it is scaled is unclear.

Kind 34 only stores the root id in `field_636c69656e74_6d6d`. fg and ky call `fc.method_6e75` after a sub-interface changes, but nothing does that for the root group. That group probably first loads only when it is drawn, so laying it out inside the packet handler could run before its group is there. Instead I'll have kind 34 set a static flag. The cycle checks that flag just before lf handles input, with the root not -1 and `el.field_656c_6675.method_6174(root, 41)` reporting the group loaded. Then it calls `fc.method_6e75(root, 0, 0)` and clears the flag. If the group never loads, the flag just stays set, which is harmless. In the scene clip helper, I'll follow `xg.method_6571` with a black fill of the same rectangle through `xg.method_6578` so old pixels never show through.

Because the flag is static, GameCycleTest must reset it in its setup. Otherwise a kind 34 from an earlier test would trigger a layout against the test's empty `ns`. Tests should pin down several things. The hand-over must not run while a tile file is still missing, and must run once the file arrives. Kind 34 must lead to a layout only after the group reports loaded, and only once. The pitch must start at 128. The viewport must be cleared to black before the scene draws.